With the feed server unreachable at start-up, the app shows a "Connection to the server failed." dialog. Pressing retry once the server is back does fetch the feed again. But nothing makes sure the user sees exactly one error dialog, or that no stale error dialog is left open behind the announcement afterwards. The user should face one dialog at a time, and the retry flow should be held to that.

The retry test currently waits until `AppHost.dialog()` carries the connection-failure message. It then checks that `notifyEnabled` is false, brings a `FeedServer` up on the same port, presses `button(1)`, waits for `notifyEnabled`, and checks the saved `url1`. All of this looks only at the latest dialog. A duplicate error dialog stacked underneath would pass, and so would one that is never dismissed while the announcement opens over it. I suspect the failure path can raise its dialog more than once, or leave one behind across the retry, but the app side still needs a look to confirm where.

I want the test to count dialogs that are actually on screen. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, dismissed ones included, so I filter it by `Dialog::isShowing` rather than taking its size. There are two points to pin down. Right after the failure, exactly one dialog is showing. After the retry succeeds and the `urls_save` row is checked, exactly one is showing again, and that one should be the announcement with no error left under it. Asserting 1 after the retry and not 0 matters, because the announcement legitimately appears then. The count needs only a small static helper next to `networkError` and the `Dialog` and `ShadowDialog` imports.